The decrypt and encrypt methods in AesCrypto use short, unclear local names such as `thedigest`, `skc` and `c`. A reader has to trace each one back to learn that it holds the MD5 digest of the key, the AES key spec, or the cipher instance. The names should be renamed so each method reads plainly at a glance and is easier to review and maintain. Behaviour must stay exactly as it is: same algorithms, same key derivation, same inputs and outputs, same exceptions.

Both methods do the same setup. They turn the key string into UTF-8 bytes, hash those with MD5, and wrap the digest in a `SecretKeySpec` for "AES". Decryption then builds a cipher from "AES", initialises it in decrypt mode, and runs `doFinal` on the hex-decoded input. Encryption builds "AES/ECB/PKCS5Padding", sizes an output buffer with `getOutputSize`, fills it with `update` and `doFinal`, and hex-encodes the result. The locals `thedigest`, `skc` and `c` say little about what they hold, and `c` is especially hard to follow next to `ctLength` and `ciphertext`.

I will rename within each method's scope only: `thedigest` becomes `digest`, `skc` becomes `keySpec`, and the encrypt-side `c` becomes `cipher`. I leave `decipher` alone because it already describes itself. I also leave `keyGen`, `ctLength`, `dec` and `ciphertext` as they are, so the change stays narrow. I considered pulling the shared key-derivation lines into a helper, because both methods repeat them. I decided against it here so that this stays a pure rename with no change in structure or in the exceptions thrown.

Nothing outside these methods should need to change, since these are locals and the signatures stay the same. Call sites probably don't need a look, but a search for the old names is worth a moment in case they appear in comments. I should check that `cipher` does not shadow a field or an import in a way that breaks compilation; the class imports `Cipher` capitalised, so there should be no clash. A round-trip test should pin down that encrypting then decrypting with the same key returns the original text. Ideally a fixed key and plaintext should also still produce the same hex ciphertext as before.